On the Apps tab, the quick-launch shortcut buttons and the package search field stay pinned above the installed-package list, and only that list scrolls. On a phone with little vertical room, the shortcuts and field take up much of the screen, so few packages are visible at once. I want the whole tab to scroll as one list: shortcuts first, then the search field, then the filtered packages. Filtering, launching a package and clearing the search with ✕ should all keep working.

Today AppsTab builds a Column. The Column holds the `apps` shortcut rows, made by chunking the apps into pairs and wrapping each pair in Keys. Below them sit the OutlinedTextField for searching packages and then a LazyColumn of the filtered `items`. Only the inner LazyColumn scrolls. The shortcut rows and the field always take their full height, and the package list gets whatever space is left. That is why the package area is cramped on short screens.

One option the code suggests is to keep the Column and give the LazyColumn a weight so it fills the remaining height. That still leaves the shortcuts and field fixed, which is the part I want to scroll away. So I am folding everything into a single LazyColumn. Each chunked shortcut pair becomes an item through the `items` list overload, so I need its import, and Column's import is no longer used. The search field becomes its own `item`. The package rows keep the index-based `items` call with the same key and content-type functions. The names ItemKeyOf and NullItemKey are unclear, but I am leaving them and the UNCHECKED_CAST suppression as they are. With one list there is only one spacing value, and 8.dp sits between the old 10 and 6.

One edge case: the text field can now scroll out of composition while the user is typing. I should check that the query, held in `q`, survives this. A test should run in adb mode and type a filter such as "XBMC". It should check that unrelated packages like com.android.tv.settings disappear, scroll the single scrollable node to org.xbmc.kodi, and click it to launch. Then it should clear the search with ✕ and scroll back to com.android.tv.settings to confirm the full list returns.